The screen tests (lockout statement, polls, message options, task screens) each build their own view models, factories and use cases by hand. They then push these into activities and fragments through a per-test inject hook on a test application. The wiring repeats the app's own object graph, so it drifts from production and has to be updated whenever a constructor changes. The tests should instead run the screens with the objects the app itself provides, backed by the fake server session. Each test should only seed server data and drive the UI.

Today LockoutStatementTest runs under ManualInjectionApp and opens a session with SignedIn.start().use. It then assembles a LockoutViewModel by hand from LockoutInteractor, LoadActivityControlStatementUseCase, AcceptActivityControlStatementUseCase with a fresh LockoutRepository, Dispatchers.IO and LockoutUiMapper. It sets the application's inject lambda so that LockoutActivity gets a VallelixViewModelFactory wrapping that single instance. The poll tests do the same through PollScreenParts, and the task test through a private Graph. So the test rebuilds the dependency graph itself. Whatever the real injection does for LockoutActivity goes untested, and every constructor change breaks these tests.

I want the application under test to carry the signed-in backend and build screens through its normal graph. I will switch @Config to SignedInApplication and take the session from ApplicationProvider.getApplicationContext<SignedInApplication>().backend. That object still exposes server, networkEid and context. The test keeps seeding the activity_control_statements collection and building LockoutActivity from LockoutActivity.getIntent, then checks the WebView, the agree checkbox and the sent agreement. I drop the ViewModel, Provider, Dispatchers, use case and factory imports.

Ownership changes too. The application owns the backend now, so the test no longer closes it. The `use` block becomes `let`, and the poll tests lose their @After close. Whether SignedInApplication shuts the backend down between Robolectric runs still needs a look, since each test gets a fresh application. The server seeding must happen before the activity is built, because the real view model probably loads the statement when the screen is created. The test should still show that the statement URL loads and that accepting sends the agreement to the server.